When an IronSource interstitial is already loaded and the app calls preload again, the adapter should report it ready again, with a ready status and a second ready callback. Otherwise the caller sees a loaded ad as not ready, or never hears back from that preload.

The IronSource video adapter sets its status to 1 on every preload. After the first preload its listener doubles as an "already initialised" flag, so a repeat preload never re-inits and reports nothing but "03". A video that is already available therefore drops from 2 to 1 and stays there. I plan to fix that adapter by re-firing the availability callback when IronSource says a video is available. The interstitial adapter probably has the same one-time-init pattern, and I still need to check it. If it does, it should re-report a loaded ad the same way instead of forcing a reload or changing what "ready" means.

The test should pin this down. It preloads an IronSourceInterstitial with key "third_again" and waits for the first event. Then it preloads again and checks that getStatusCode("third_again") is 2 and that the listener has recorded exactly "ready inter_again" twice. The second preload must give no failure and no missing callback.